The filter views in the shop screens (the box type picker, box capacity picker, average consumption picker, area picker and others) name their parameters and locals paramContext, paramString, paramInt, localIterator and similar. These names say nothing about what the value means, which makes the code slow to read and its doc comments awkward, since they have to refer to "paramString". Please give these parameters and locals names that describe their role, such as the context, the attribute set, the type being selected or the listener, and keep every behaviour exactly as it is now.

ViewBoxType has three constructors that pass their arguments to RelativeLayout and then call initView. initView inflates view_distance into the view. It copies ShopDataLoader.boxTypes into types, builds a ChooseAdapter, and selects item 0 silently. selectItem finds the first entry equal to its argument and selects it. It throws on null. setOnSelectListener stores the listener. None of this is wrong. The only issue is that every parameter is named by its type (paramContext, paramAttributeSet, paramInt, paramString, paramOnTypeSelectListener). That hides intent, and the Javadoc on selectItem has to mention "paramString".

The fix is purely a rename. I'll use the usual Android names for the constructors: context, attrs and defStyle. selectItem's argument and the argument of OnTypeSelectListener.onSelected both become type, because the value is a box-type label. setOnSelectListener's parameter becomes listener, and I'll update the doc comment to match. ViewBoxCapacity has the same structure, so it gets the same treatment, with capacity in place of type. ViewAvgConsumption, ViewArea and the other sibling views also need the rename, including locals such as localIterator and localList. Doing all of them together keeps the naming consistent across the filter views.

The main risk is shadowing. Once initView's parameter is called context, "this.context = context" still assigns the field correctly because it is explicitly qualified. After that line, the unqualified context is the parameter. In initView the parameter and the field hold the same object at that point, so the inflater and ChooseAdapter calls behave as before. In setOnSelectListener, "this.listener = listener" must keep its this qualifier, or the field would never be set. I'll check every renamed method for an unqualified use that used to mean a field and would now mean the parameter. Renaming the parameter of the interface method onSelected does not affect implementers, because parameter names are not part of the signature.

No tests need new assertions, since behaviour is unchanged. Existing behaviour is worth pinning down, though. After construction item 0 is selected and no listener is called. selectItem with a matching label selects that index, and with no match it does nothing. After setOnSelectListener, the stored listener receives selection events. The last check matters most, because it would catch a dropped this qualifier.